The media services are hard to read and maintain: the foreground-service branch checks the platform with a bare API number, and there is a stray import. I want this tidied up with no change in behaviour, matching the screen capture service.

MediaService builds a notification and registers its channel. It then checks Build.VERSION.SDK_INT >= 29 to decide whether to call startForeground with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE under id 1. The literal 29 says nothing about intent. Build.VERSION_CODES.Q is the same value and names the release where typed foreground services begin. The boundary stays inclusive, so a device on API 29 still takes the typed branch, and lower APIs keep the other path. CaptureScreenService uses the identical check with the media projection type, so I make the same edit there to keep the two services consistent.

The android.app.NotificationChannel import sits oddly among the androidx imports. The channel object is still created and passed to createNotificationChannel, so the type is still needed. It is probably also imported earlier in the file, and I need to confirm that before dropping this line, or the build breaks. A test should only pin down that behaviour is unchanged: the service compiles, it reaches the foreground on both sides of API 29, and on 29 and up it carries the connected-device type.